Several plug-in UI tests each spell out the same steps to reach and use the login page: wait for the first screen's login link, tap it, wait for the page and its username field, then type credentials and tap the enabled login button. FingerprintLoginTest repeats all of this inline. The copies are noisy and can drift apart. The fingerprint test should reuse the common login steps so it reads as a scenario and stays consistent with the other tests.

Right now fingerprintEnrolledAtLoginLogsTheUserInAgainWithATouch walks the UI by hand. It awaits the visible loginLink, taps it, waits for LoginView2 and for the username field to become enabled, then sets the remember and fingerprint checkboxes. After that it fills usernameField and passwordField with EditText casts, waits for loginButton to enable, and taps it. LoginTest has private helpers for the same steps, and the shared login flow in PluginTestSupport does them inline too. So I am lifting openLogin, loginPage, signIn and requestCode into PluginTestSupport as static methods, all but signIn taking root.

For this test I use loginPage(root). It returns an existing LoginView2 or opens one from the link, and it waits for the username field in both cases, so the checkboxes can be set before signIn(page, "jsmith", "Orange2024") does the typing and tapping. The order stays the same: checkboxes first, then credentials. The EditText import goes away. TutorialTest and LoginTest switch to the same helpers. The existing test should still pass unchanged, with enrolment after touchSensor and passcode.